Across the codebase, Facebook SDK classes are imported under made-up aliases such as SdkSettings for FacebookSdk, AnalyticsExecutorProvider for InternalAppEventsLogger, and ParameterExtractor for CodelessMatcher. Readers can't tell which real class a call goes to, and searches for the real names miss these uses. Every call site should use the real class names, with behaviour unchanged.

In AnalyticsUserIdStore, the background load is scheduled through AnalyticsExecutorProvider.Companion.getAnalyticsExecutor(), which is really InternalAppEventsLogger. The preference read calls SdkSettings.getApplicationContext(), which is really FacebookSdk. These aliases hide which class is being called. The same names appear in the codeless tracker, the ANR watchdog, the token cache, the install referrer code and elsewhere, so anyone searching for FacebookSdk usages misses them. I drop each `as` alias and reference the imported class directly. I could pick clearer aliases instead, but any alias still gets in the way of search, and no import here clashes with another name, so plain imports are the simplest fix.

This is purely a rename. The double-checked load under the write lock, the "com.facebook.appevents.AnalyticsUserIDStore.userID" key and the executor handoff must all stay the same. Comments that mention an alias, like the one about initialising SdkSettings in AuthenticationTokenCache, need the real name too. Other files probably use the same aliases and still need checking. No new test is needed; the existing tests should pass as they are, and a build confirms every reference resolves.